The promo entry screen builds its promo code field and activate button through a lazy holder and factory type with unclear names (qm.h_2, xm.a_2, method a()). This makes the screen hard to read and inconsistent with the other passenger screens, which are moving to Kotlin's standard lazy API. The screen should build both widgets the standard way, still on first use and still only once.

Right now promoCodeView and activateButton are qm.h_2 holders. Each wraps an anonymous xm.a_2 whose a() builds an EditTextView or a ButtonWidget for an id in the passenger_add_promo layout. getPromoCodeView and getActivateButton call a() on the holder and cast the result. The names say nothing about what these types do. The neighbouring activities (default tip, cancel order, web browser) are switching to kotlin.Lazy built with LazyKt.lazy over a Function0, so I'm making the same change here. A hand-rolled memoizing field would also work, but it would break from the shared pattern. Both fields become Lazy, the factories implement invoke(), and the getters call getValue().

The factory still runs on the first getter call and not at construction. That matters because the widgets look up views that exist only after onCreate sets the content. The old holder's caching and threading behaviour is unclear. LazyKt.lazy caches the result and defaults to synchronized initialization, which is probably at least as strict. The casts to EditTextView and ButtonWidget stay, so each factory still has to build those exact types. I should check for any other callers of the old holder API on these fields. A test should pin down three things: repeated getter calls return the same instance, the factory does not run at construction, and the returned objects have the expected types.